The InMobi rewarded listener, like several other classes in the mediation code, validates its arguments through the project's own util.Helpers null-check routine. Meanwhile some classes already use the Kotlin standard library's runtime checks directly. Having two parallel ways to do the same null check makes the code inconsistent and harder to maintain. I want this listener to use the Kotlin standard library's parameter checks. Each callback and the constructor should keep rejecting null arguments and keep naming the offending parameter. Related classes are being moved onto the same standard-library helpers.

Right now InMobiRewardedListener imports util.Helpers and calls Helpers.checkParameterNotNull at the top of its constructor and of every InterstitialAdEventListener callback. That covers onAdClicked, onAdDismissed, onAdDisplayFailed, onAdDisplayed, onAdImpression, onAdLoadFailed, onAdLoadSucceeded and onRewardsUnlocked. Each call passes the argument and a string naming it, such as "rewardedAd", "fetchResult", "inMobiInterstitial", "map", "adMetaInfo" and "inMobiAdRequestStatus". After the checks, each method logs through Logger.debug and forwards to the rewarded ad's adDisplay streams or settles the fetch future.

The need here is consistency, not a bug in the listener's logic. Other classes in the same area already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter; DebugFormatter is one example. So the Kotlin runtime is evidently already on the classpath, and the project keeps a second, home-grown helper doing the same thing. The companion work moves several other classes onto the standard library as well: PixelCopyLatchListener, HandlerPosters (which also swaps its lazy wrapper for kotlin.Lazy), WaterfallContext and PlacementButtonListener. In this file the whole job is to swap the import and replace each Helpers.checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I could have kept a thin wrapper in util.Helpers that delegates to Intrinsics. That would leave every call site untouched. But it keeps the indirection that this work is meant to remove, and the other classes are calling Intrinsics directly, so I follow that pattern. I am not deleting util.Helpers itself. PlacementButtonListener still imports it alongside Intrinsics, so at least part of it stays in use. Whether anything else still calls checkParameterNotNull needs a look across the project before anyone considers removing it.

One thing I want to confirm is that the exception type and message from Intrinsics.checkNotNullParameter match what Helpers.checkParameterNotNull produced. Callers or tests that catch a particular exception type, or match on the message text, would notice a difference. The exact behaviour depends on the Kotlin runtime version in use, so I will check that rather than assume. The parameter name strings stay exactly as they are, so any message that embeds the name should still identify the same argument. Nothing else in the methods changes. The logging, the clickEventStream and billableImpressionListener updates, the DisplayableFetchResult built on load success, and the reward handling all remain as they are.

Edge cases are few. Every callback checks all of its reference parameters before touching this.rewardedAd, so a null from the InMobi SDK still fails before any event is sent or the fetch future is settled. Ordering matters in the two-parameter methods. For example, onAdLoadFailed checks inMobiInterstitial before inMobiAdRequestStatus, so if both are null the reported name is still "inMobiInterstitial". I keep that order.

A test should pin down a few things. Constructing the listener with a null rewardedAd or null fetchResult must throw, and the failure should name that parameter. Each callback invoked with a null InMobiInterstitial must throw without emitting anything on the ad display streams and without completing the fetch future. Each callback invoked with valid mocks must still behave as before. Clicks emit TRUE on clickEventStream, onAdImpression sets billableImpressionListener to TRUE, onAdLoadSucceeded settles the future with a DisplayableFetchResult, and onAdLoadFailed settles the same future with a failure.